The NFC reader plugin answers some outcomes with an empty or null message instead of the readable error text: the -3 case and the two server-message cases (-4 and -5) of XtNfcReader. Callers tell errors apart by that text, so they need the real message.

In XtNfcReader, each of these branches calls `_callbackContext.success` with `AppConstantXt.XT_ERROR_TO_TEXT.get(Integer.valueOf(...))`. One branch runs after the optional `DisableSystemNFCMessage`, and in case 90000008 it picks -4 when the server info contains "card" and -5 otherwise. The table is probably keyed by String, in the same way the SYD tables are read with `String.valueOf(...)`. If so, an Integer key never matches, and `get` still compiles because it accepts any Object. It returns null, and success is called with nothing useful.

I'll look these entries up with the string keys "-3", "-4" and "-5". Changing the table to Integer keys would also be possible, but it would affect every other lookup of the table. Those lookups, including the one in case 90000009, probably already pass strings, and I still need to check them. A test should drive each of these three paths and assert that the callback receives the exact mapped text, not null.